The main screen code in MainActivity reaches into library internals through short, unclear class and method names and private fields. It builds the permission request by casting to internal request types and setting listener fields directly. It switches tabs by casting the transaction to an internal record type, queuing raw operation codes and doing its own checks on the fragment manager. Nobody can read or maintain this, and it breaks whenever a dependency updates. Tab switching, the permission prompt, layout binding and the coach-status refresh should work as they do now, but through each library's documented public calls.

MainActivity now talks to its libraries through names like f_2.d, h_2, n, m and c.p.a.i.a_2. The data-binding call sets the content view. The permission block gets a runtime request, casts it twice and assigns to fields named c_4 and d. switchTab casts the transaction to a_2, checks each fragment's mFragmentManager against record.q and throws IllegalStateException on a mismatch, then queues n.a_2 entries with codes 4 and 5. onResume builds an m holder, subscribes with schedulers reached through d.a.a.j.a_2.b and d.a.a.a.c.b_2.a(), and registers an observer with .d. None of this says what it does, and every field cast depends on one exact library build.

The fix is to call the public API behind each of these. DataBindingUtil.setContentView handles binding. AndPermission.with(...).runtime().permission(permissions) gives a PermissionRequest, and I attach the two listeners with onGranted and onDenied before start(). FragmentTransaction comes from beginTransaction(). MutableLiveData replaces m, and observe replaces .d. Schedulers.io() and AndroidSchedulers.mainThread() replace the scheduler fields. I could keep the casts and just rename the variables, but that would leave the code just as fragile, so I'm not doing that.

The part that needs the most care is switchTab. The hand-written manager checks and the opcode entries look like what hide() and show() already do inside FragmentTransaction. The public methods probably run the same "attached to a different FragmentManager" check, so I can drop the explicit throw blocks and keep only the comment about going through the transaction's own manager. The add call passes R.id.nav_host_fragment, the fragment, a null tag and 1. That maps to add(containerId, fragment), assuming 1 is the add operation. The extra transaction calls g(to) and then c(). From the surrounding use I read these as remove and commit, but that still needs a look. The final d() looks like commitAllowingStateLoss. The comment says the extra transaction handles the target and commits at once, but the call reads as a removal, so I'll keep the behaviour as I read it and leave it as it is rather than change it quietly.

Edge cases. Removing a fragment that was never added should do nothing in its own transaction. If nextTab equals currentTab, from and to are the same fragment, so it is hidden and then shown again in one commit, as the comment describes. The permission request is still built only when permittedDay is true. The listeners have to be attached before start(), in the same order as now. In onResume the LiveData is still new on every resume and still observed with MainActivity as the owner, so the lifecycle stays the same.

The same swap has to happen in the other screens. HomeFragment, CoursePublishActivity and MemberActivity use the same holder, scheduler, binding and observe patterns. HomeFragment also loads images through Glide internals, and CoursePublishActivity uses a TabLayout listener whose methods and tab.d need to become onTabReselected, onTabUnselected, onTabSelected and getPosition(). I'm leaving a.v.s alone here; its s.P and s.m0 helpers are a separate cleanup. The imports for the unclear names go, and the androidx, RxJava 3 and AndPermission imports come in. The build needs those artifacts declared, which I still need to check.

Tests should cover several things. switchTab should leave the previous tab hidden and the next one shown and added, both on first visit and on return. Granting and denying the permission should reach MainPermissionListener and MainPermissionDeniedListener. The coach-status result should reach CheckCoachObserver.instance on the main thread after a resume. A smoke check should confirm that the NavBinding layout still inflates.